The marker interface nested in DaiStreamManager, which NoOpPluginCallbacks implements and PlayerAdapter stores, is called DaiPluginFactory, but nothing about it is a factory. It creates nothing. It is a set of plugin callbacks that the player adapter checks on seek, on ad break start and end, and on ad period start and end. The factory name misleads anyone reading the constructors or wiring up a plugin. The type should be named for what it is, with the parameter names and javadoc to match, and behaviour should not change.

Today PlayerAdapter keeps a final field of type DaiStreamManager.DaiPluginFactory and takes one in its constructor. In seek and in onAdBreakStarted, onAdBreakEnded, onAdPeriodStarted and onAdPeriodEnded it copies that field into a local. If the local is not null, it casts it to NoOpPluginCallbacks and passes it to Objects.requireNonNull. The javadoc on the interface says only that NoOpPluginCallbacks implements it. The DaiStreamManager constructor takes the same type as pluginCallbackFactory and documents it as "the plugin factory (not used)". The field in PlayerAdapter is already called pluginCallbacks, so the type name is the odd one out. It suggests an object that builds callbacks, when the code treats it as the callbacks themselves.

I will rename the interface to DaiPluginCallbacks and not add a new interface next to the old one. A second type would leave two names for one concept, and the only implementer shown here, NoOpPluginCallbacks, would have to pick one. The interface is empty, so the rename changes no method signatures. The only things that move are the declared types in PlayerAdapter, the implements clause on NoOpPluginCallbacks, and the DaiStreamManager constructor parameter with its @param line, which becomes pluginCallbacks, "the plugin callbacks (not used)".

The rename touches nothing in the method bodies except the declared type of each local copy. The null checks and the cast to NoOpPluginCallbacks inside seek and the four ad callbacks keep exactly the shape they have now. The cast still assumes NoOpPluginCallbacks is the only implementer. It is a checked cast, so any other non-null implementer would throw at those points. The rename neither widens nor narrows that. Any other place that names DaiPluginFactory still needs a look: tests, sample apps, or code that builds a DaiStreamManager or PlayerAdapter. They will fail to compile until updated. If the interface is consumed outside this module, this is a source-breaking change to a public nested type and should be noted as such.

For tests, compiling is most of the check. A small test should still pin down that NoOpPluginCallbacks is assignable to DaiStreamManager.DaiPluginCallbacks. It should also build a PlayerAdapter with that instance and confirm that seek, onAdBreakStarted, onAdBreakEnded, onAdPeriodStarted and onAdPeriodEnded run without throwing, both with the callbacks and with null.